The video hour detail activity has fallen out of step with the callback interfaces it implements. Those interfaces have been reshaped: several callbacks now have different names, some take nullable strings, and a few are gone. The activity's overrides no longer match, so the screen fails to build. Its overrides need to line up with the current interfaces again, and its behaviour must not change. Study-time reporting, the timer tick and finish handling, starting a study record and showing error toasts all have to keep working, because progress tracking and rating on this screen depend on them.

Today the activity implements callbacks that no longer match the interfaces. These are onStudyComplete, timerTickNext, addStudyRecordSuccess, addStudyRecordFaild and timerTickFinish. It also has empty bodies for addStudyRecordStarted, onAddCourseSuccess, onInviteNumInput, onQuestionDeleted and onCommentFailed. The bodies that do work carry the watch-time logic. They set isOpenEnough, call hourPresenter?.updateWatchTime with the player duration or with zeros, reset timeSave after a study record is added, and show a toast on failure. That logic has to survive exactly as it is. Only the signatures move.

The interfaces the activity relies on now declare showApplyFailure, showScoreFailure, showLoadFailure, showCancelFailure, showCommentFailure, showVerifyFailure and showUpdateFailure, with String? parameters. Other screens are being brought in line at the same time: ShareSuccessFragment and PurchaseSuccessFragment now override onRightClick and onSearch. So I will retarget each existing body to the new callback that matches its parameter shape and role, rather than keep the old names or add some adapter layer. The new names don't describe what these handlers do, since a "failure" name now carries the success path and the tick path. That mismatch is unclear, but the interface decides the names, so I follow it. I'll leave the "ccc" log tag and the "timerTickFinish" log message alone so the existing log output doesn't change.

The interfaces probably no longer declare addStudyRecordStarted and onAddCourseSuccess, so those two empty overrides go. The three remaining no-ops become two: showVerifyFailure(id) and showUpdateFailure(msg). The widening to String? matters. updateWatchTime now receives a nullable schoolHourId, and ToastUtils.show receives a nullable message. I still need to check that both accept null, and what updateWatchTime does with a null id. It should not report watch time against an empty id.

A test should pin down four things. A timer tick passes the tick time and the current player duration to updateWatchTime. Both completion paths set isOpenEnough and send zeros. A successful study record resets timeSave to 0. A failed study record shows the message as a toast. It should also cover a null id and a null message and check that neither crashes.